The navigation direction that opens the historical sessions screen implements an interface through opaque, single-letter names (`n`, `a()`, `b()`). The navigation component's real API can't use it. It should be a proper NavDirections that exposes the action id and the argument bundle, so that navigating there works.

Right now ActionToHistoricalSessionsFragment implements an interface imported as `o0.u.n`. It overrides `b()` to return R.id.action_to_historical_sessions_fragment and `a()` to build the Bundle of exercise, executions, isEditable and hideEditComponents. These names mean nothing to androidx.navigation, so NavController.navigate can't take the object as NavDirections. I'm switching the supertype to androidx.navigation.NavDirections and turning the two methods into the `actionId` and `arguments` properties with getters. I keep getters rather than stored values so the bundle is still built fresh on every access, exactly as it is now.

The bundle-building body stays the same. That includes the Parcelable-before-Serializable order and the throw for a type that is neither. Keys must keep their names, because a matching args class reads "exercise", "executions", "isEditable" and "hideEditComponents" back by name. The sibling workout-details direction and the dialog code get the same renaming. A test should build the direction, check that actionId equals the resource id, and check that `arguments` round-trips through the args class's fromBundle.